When a user picks an audio track with a trimmed start and end, the chosen trim range is lost and the audio trimmer starts from reset values. Separately, if the chosen audio cannot be prepared for playback, the failed selection stays in place instead of being cleared with the video's own sound restored. Both should behave correctly.

In the handler for the audio picker result, I read `audio_path`, then apply `audio_start_time` and `audio_end_time` through `setAudioStartTime` and its end counterpart. Only after that, inside the `audioTrimmerViewModel != null` block, do I call `audioTrimmerViewModel.initValues()`. The comment there says `initValues` runs first so later values survive, but it actually runs after the start and end are set. Those setters probably push into the view model, which still needs a look, so the reset likely wipes the trim range. The fix is to call `initValues` right after reading the path, before the start and end are applied, with its own null guard. Re-applying start and end after the reset would also work, but it would duplicate the setters. The comment needs rewording to match the new order.

In `initMediaPlayer`, the catch block only logs and prints the stack trace. The selection is left in place even though the audio cannot play. Calling `removeAudio()` there clears it and should restore the video sound. A test should check that the picked start and end survive selection, and that a failed preparation ends with no audio selected.